The generated binding classes for the repair list and similar layouts refer to a text binding adapter in a local `adapters` package and to a click forwarder nested interface named `Listener`. These no longer line up with the stock data-binding library adapters or the click callback interface the other bindings now use. The bindings should set text through the standard data-binding text adapter and implement the shared click callback interface, so that every binding class in the module compiles against the same types.

This binding class imports `adapters.TextBindingAdapter` and uses its `setText` to push the license number and the model's sup-model name into `mboundView3` and `mboundView4`. It also declares `implements ClickForwarder.Listener`. Sibling bindings are moving to `android.databinding.adapters.TextViewBindingAdapter` and to `ClickForwarder.ClickCallback`. The series-item and screen-center bindings also stop using a `callback.ClickCallback` class and construct `ClickForwarder` directly. If this file keeps the old names, the module ends up with a mix of adapters and click-listener interfaces, and it probably fails to compile once the old ones are dropped.

The fix is a rename, not a behavioural change. I swap the import to the library adapter and call `TextViewBindingAdapter.setText` with the same arguments under the same `0x30`-guarded block. I change the implemented interface to `ClickForwarder.ClickCallback`. I could keep a local shim named `TextBindingAdapter` that delegates, but the other bindings call the library class directly, so matching them is cleaner. The click-handling method name has to match what `ClickCallback` declares; that still needs a check, as does the constructor call site for any `ClickForwarder` instances in this file. The dirty-bit logic and the included layouts' `setOrderInfo` calls stay as they are. A test should bind an `orderInfo` and assert that both text views show the license number and the model name, and that a click reaches the activity.